The debug receiver registered at app start takes broadcasts from any app on the device. Its consent and debug switches are meant to be toggled only from within this app. It should be registered so that only broadcasts from this app reach it, and the start-up test should check this.

At startup the code registers PackageEventReceiver and DebugReceiverInit.DebugReceiver on the application. AppStartTest already checks that each is registered exactly once. It does not check how DebugReceiver is registered, and I believe the registration currently passes no export flag, so other apps can send it broadcasts. The consent and debug switches should answer only to this app's own broadcasts. I want the registration in DebugReceiverInit to pass Context.RECEIVER_NOT_EXPORTED. I should check whether a ContextCompat-style helper is needed for older API levels, and whether PackageEventReceiver has to stay exported because it listens to system package events.

In the test, I iterate over shadowOf(application).getRegisteredReceivers(). For the wrapper whose broadcastReceiver is a DebugReceiver, I assert that the RECEIVER_NOT_EXPORTED bit is set in wrapper.flags. Masking the bit instead of comparing the whole value keeps the test from breaking if other flags are added later. The test needs an import for android.content.Context.